The relay cache store cannot queue pending ids for later flushing. Kind 6 of DispatchingSuspendLambda, the step that validates an object for a key, merges its ids into the store's pending set and schedules one flush, sits parked in a holding class and never runs from the real dispatcher. Kind 6 should run live from DispatchingSuspendLambda again, with unchanged behaviour, so cached relay data gets queued and flushed.

Right now DispatchingSuspendLambda has only a placeholder comment for kind 6, pointing at DispatchingSuspendLambdaWaiting.case6. That body is a bare case block inside a static method and refers to this.scope, this.firstArg and similar fields. It cannot work as it stands and nothing calls it. So kind 6 in the real lambda does nothing useful: the validator is never asked, nothing goes into RelayCacheStore.pendingIds, and no flush job is launched. It was waiting on SuspendTask. If SuspendTask is now available (that still needs checking), the block can go back in.

I move the block back into the switch in DispatchingSuspendLambda as it is and delete case6 from the waiting class. I keep the exact logic and do not restructure it. An early return when validator.accept is false means nothing is queued and no flush is scheduled. The read and update of pendingIds and flushJob stays under cacheStore.lock. A new HashSet is created for a key on first use, and ids are merged with addAll so repeats are stored once. A SuspendTask with tag 15 is launched on the store's dispatcher only when flushJob is null. Splitting the lock or checking flushJob outside it would reintroduce lost ids or double jobs.

I still need to confirm that SuspendTask's constructor takes (store, null, byte) and that the casts of firstArg, secondArg and thirdArg match how kind 6 is built.

A test should check that a rejected object leaves pendingIds empty with flushJob still null. It should also check that two calls for the same key merge ids without duplicates and launch exactly one flush job.